Several classes in the notifications, news and chat code use terse or misleading local and parameter names: single letters like `n`, `s`, `a` and `at`, lowercase `jsonobject` and `jsonobject1`, `goals` for a list of subscriptions, `message` for a Notification. This makes the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In `SubscriptionsResultRunnable` the constructor takes `n` and `list` and assigns them to the `notifications` and `subscriptions` fields. The mapchat entry built in `run` is held in a variable named `s`. I want the parameters to carry the field names, assigned through `this.`, and the local to be called `mapChat`, since that is what it is. One thing to watch: once the constructor parameter is named `subscriptions`, it shadows the field. Every assignment inside the constructor must therefore go through `this.`, or the field stays null. In `run`, `subscriptions` still means the field, so the null check, the `new ArrayList` fallback and the append are unchanged.

The same treatment applies to the sibling classes. That covers `SubscriptionsAdapter`, `SubscriptionsThread` and `Subscription.fromJsonArray`, where `goals` becomes `subscriptions`. It also covers `NewsResultHandler`, `MessageListUpdater`, `PubNubErrorNotifier` and the `Notification` helpers. Each constructor that now shadows a field needs `this.` on its assignments. No logic, control flow or public signature types change. A quick test can build the runnable with a 200 code and a null list, then check that `notifications.subscriptions` ends up holding just the mapchat entry. A second test with a non-null list can check that mapchat is appended last.